A handful of small defects in the main screen need fixing together. When the layout uses the swipeable tab pager instead of bottom navigation, the list/grid toggle icon in the menu often fails to match the current tab's column setting. The search pane opens at the wrong height instead of matching the main content area. Several code paths also leave resources open: the database source on one branch, the stream used to fetch the account photo, the stream read during Drive sync, and the streams used to download remote files. The goal is a correct icon, correct pane height and no leaked handles.

The toggle icon is decided in handleToggleIcon by checking whether currentFragment is a FragmentMain or a FragmentSearch. That works with bottom navigation, where currentFragment follows the selected tab. In pager mode it probably does not track the visible page, so neither check matches and the icon stays stale. I will keep the fragment checks and add a fallback for when useBottomNav is false. In that case mViewPager.getCurrentItem() == 1 means the main list and uses getNumColumns(false), and 0 means search and uses getNumColumns(true). I am relying on the pager order being search at 0 and main at 1, so I should confirm that where the pager adapter is set up.

setSearchPaneHeight reads findViewById(R.id.main_content).getHeight(). That value is already in pixels, and the code then passes it through Util.computePixel. Judging by the name, that helper probably converts dp to px, so the height gets scaled twice and the pane comes out wrong on any density other than 1. Assigning the measured height directly is the fix.

The rest is resource handling. On the branch near the top of this area, the data source is closed only inside the path that does the work, so I will add an else branch that closes it too. The account photo is decoded from url.openConnection().getInputStream() and that stream is never closed, so I will wrap it in try-with-resources. During sync, source.readFile(is) consumes the Drive stream and nothing closes it, so I will close it right after the read, guarded by a null check. The file download loop opens an InputStream and a FileOutputStream by hand. If read or write throws, both stay open and the target file handle leaks. I will move both into a single try-with-resources. The explicit flush and close inside that block become redundant but do no harm.

I considered a shared "copy and close" helper for the download and photo cases. They differ enough, one decodes a bitmap and the other copies bytes, that inline try-with-resources keeps each change local and easy to read. For the sync stream, a try-with-resources would reach further into the surrounding block than I want, so a direct close after readFile is the smaller change.

Tests should check that in pager mode, switching to page 0 and page 1 shows the icon matching that page's own column count. The search pane height should equal main_content's height exactly. A download that fails partway should leave no open file handle. Sync should still merge and upload correctly now that the stream is closed before writeFile runs.